The presenter that links extension POS devices to a master device, and the other presenters built on the same MVP and networking library, call that library through meaningless names. The base presenter class, the subscriber, the transformer helpers, the view accessor, the failure callback and the loading call all have names like OooO0o0() or o000O() that say nothing about their purpose. The code is hard to read, review and change safely. I want these presenters to use the library's readable names throughout. Query, link and unlink of POS tickets must behave exactly as they do today.

RelevanceXPosPresenter has three request methods: queryPosTickets, addPosTicket and deletePosTicket. Each one puts its parameters in a HashMap (masterSn and shop_id, masterSn and extendSn, or extendSn alone). It sends the map through RetrofitClient to mer/device/getPosTicket.do, addPosTicket.do or delPosTicket.do, wrapped by RequestDataHelper.buildCommonData. Every call and type it touches on the library side has an opaque name. It extends OooO_2. It reaches the view through OooO0o0() and shows a loading state with o000O(). It composes OooOOO0_2.OooO0o0() and OooOOO0_2.OooOOOO(), and it subscribes with an OooO00o_2 whose failure hook is OooO00o(NetError). Even the class comment says results go to OooO0o0(). A reader has to guess that these are the base presenter, the view getter, the API transformer, the scheduler and the fail callback.

The need is readability, not behaviour. The library's meaningful names are XPresent, getV(), showLoading4(), XApi.getApiTransformer(), XApi.getScheduler(), ApiSubscriber and onFail(NetError). They map one to one onto the existing calls. The other presenters in this package (MinePosNewPresenter, QrDeliverySetPresenter, MineShopPresenter2) move to the same names at the same time, so doing this file alone would leave the codebase inconsistent. I'm doing a pure rename here. I could wrap the old names in local helpers or add adapter methods, but that would just add another layer of indirection over the library. Calling the library by its real names is the direct fix. Some sibling presenters used OooOO0() for lifecycle binding. This file already calls bindToLifecycle(), so that part stays as it is.

Each call keeps its position and order. In onFail, getV().onDataLoaded() still runs before getV().showError(e). In onNext, onDataLoaded() runs first. Then, in queryPosTickets, showDevices(devices.getData()) is followed by nextPage(), and a body that GsonUtils.convert cannot turn into XPosRelateDeviceList skips both calls and toasts R.string.str_err_system. addPosTicket and deletePosTicket call onRelateSuccess(position) and onUnrelateSuccess(position) inside the same try/catch with the same toast. Endpoints, map keys and their mixed camelCase/snake_case spellings are untouched. I'll also update the class comment to refer to getV().

Each method calls the loading method twice, once before building the map and once before the request. That predates this work and is outside a naming pass. I'll rename both calls so behaviour stays identical, and I'll note it to look at separately instead of folding a behaviour change into a rename.

The compile depends on the library's declarations. The @Override on onFail only holds if ApiSubscriber really declares a protected onFail(NetError). XApi must expose getApiTransformer() and getScheduler() as static generic methods, and XPresent must provide getV() typed to the view. I still need to check the library sources for that. I also need to check that RelevanceXPosActivity (and the other activities) declare showLoading4(), onDataLoaded(), showError, showDevices, nextPage and the relate/unrelate callbacks under these names, and that no remaining presenter still imports the old names.

For tests, compiling the whole module is the first check. Beyond that, a presenter test with a mocked view and a stubbed API service should pin the call order. On success, onDataLoaded comes before showDevices and nextPage. On a NetError, onDataLoaded then showError with the same error. When conversion fails, the toast shows and neither showDevices nor nextPage runs. Link and unlink should pass the given position to onRelateSuccess and onUnrelateSuccess. The tests should also assert the request paths and parameter keys so the rename provably leaves the wire format alone.